The dialog helpers store the host window's layout flags in a variable called systemUiVisibility. Those values are WindowManager.LayoutParams flags, not system UI visibility bits, so the name misleads anyone reading or editing the fullscreen check. Rename it to say what it holds, with no change in behaviour. The other dialog classes carry the same mistake, so their checks should read the same way.

In DialogVideo, showInputTextDialog and getDialog each read context.getWindow().getAttributes().flags into a local named systemUiVisibility. Each then tests that value against WindowManager.LayoutParams.FLAG_FULLSCREEN. The value comes from the attributes' flags field and is tested against a LayoutParams flag, so the name points to the wrong API. A reader could think the check looks at View system UI visibility, or be tempted to mix the two kinds of flags. I am renaming the local to windowFlags in both methods. The read and the bitmask test stay the same, so isFullScreen comes out identical and getDialog still picks Theme_Translucent_NoTitleBar_Fullscreen in the same cases.

I could have pulled the duplicated read into a shared helper. I am keeping this to a rename so there is no chance of changing behaviour. DialogShare, DialogNone and DialogDeblock have the identical pattern and get the same rename so the dialogs stay consistent. Nothing outside these methods refers to the local, so no callers need changes. There is no new behaviour for a test to pin down; compiling and a quick fullscreen versus non-fullscreen dialog check should be enough.